The input-restriction helpers for EditText have several defects. Turning on the emoji or symbol restriction throws away any other filters already on the field, so a maximum length set in the layout stops working. The allowed-character patterns meant to accept a plain hyphen do not accept it, and they let through many characters that were never listed. The no-space text helper notifies its listener twice for a single edit and puts the cursor back where the edit began. Restrictions should stack with existing filters, the character sets should match what they list, and space removal should notify once and leave the cursor after the inserted text.

Right now setCanInputEmoji, setCanInputEmojiAndSpace and setCanInputEmojiAndSymbol each assign a fresh single-element array to text.filters. That assignment replaces whatever was there, so a maxLength from XML, or any filter another binding added earlier, disappears. The comment in setCanInputEmoji even says as much. The cure is to keep the existing array and append the new filter by concatenating it onto text.filters. This keeps earlier filters in effect and adds the character check after them. I am doing the same in all three helpers, because they share the same flaw.

The two longer patterns contain the sequence "+=-「" inside a character class. Unescaped, that hyphen makes a range from '=' to '「' and is not a literal. So the hyphen itself is not in the allowed set, since it sits below '='. Meanwhile everything between '=' and '「' counts as allowed, including characters such as accented Latin letters, '~' and a lot of other symbols that nobody listed. Escaping the hyphen as "\\-" makes it literal and removes the accidental range. This is a real behaviour change, because characters that used to slip through that range will now be rejected, but that matches what the comments describe as the intended set. The tab-and-space variant has to get the same fix so the two stay identical apart from whitespace.

In setAfterTextChangedNoSpace, onTextChanged strips every space and calls text.setText(result). That re-enters the same watcher. The nested call sees no spaces, so it invokes the listener with the result, and then the outer call invokes it again. I could compare the new text with the last reported value, but a plain reentrancy guard is simpler and clearer. I am adding a private replacing flag on the watcher, set around setText, with an early return in onTextChanged while it is set. The outer call then reports exactly once.

The cursor currently goes to setSelection(start), which is the start of the edit, so pasting "a b" at 0 leaves the caret at 0. What users expect is the caret right after what they inserted. The robust way to get there is to measure what follows the edit. The count of characters after the edited region is s.length - start - count. Because the edit was the only thing introducing spaces, that tail should already be space-free, so placing the caret at result.length minus the tail lands just after the inserted text. For "a b" at 0 that gives 2. I clamp with coerceIn(0, result.length) so an odd tail can never produce an out-of-range selection. If the tail did somehow contain spaces, the position would be shifted but still valid.

Nothing else in the file needs to change for this. The afterTextChanged and beforeTextChanged stubs stay as they are, and the early returns for a true flag in the filter helpers are untouched. Callers that relied on these helpers wiping other filters would notice a difference, which is probably worth a quick search through the layouts that use these bindings.

Tests should pin down several things. A field with a maxLength plus setCanInputEmoji(false) still truncates at the limit. A hyphen is accepted by both emoji patterns, and a character like 'é' is now rejected by them. With setAfterTextChangedNoSpace, inserting "a b" at position 0 of an empty field calls the listener exactly once with "ab" and leaves the selection at 2. Inserting a spaced chunk in the middle of existing text leaves the caret just after the inserted part.